The living red-packet dialog has its cache check inverted. When cached copywritings exist, it still fetches them again. When the cache is empty, it opens the dialog with an empty list and never fetches. Cached data should show the dialog straight away, and an empty cache should trigger a fetch.

Right now `loadLivingRedDialog` checks `CollectionUtils.isEmpty(ReuseCoreApi.livePlayRedCopywritings)`. When that is true, it passes the empty or null list straight to `view.showLivingRedDialog`. So the request only runs when data is already cached. That is backwards. A user with nothing cached never gets copywritings, and a user with a cache makes a request they don't need. The Javadoc describes the same inverted behaviour, so I'm fixing the comment too. The smallest fix is to negate the condition, so the cached list is used only when it is non-empty. The rest of the flow, including the `view != null` guard, stays as it is.

After the fix, `showLivingRedDialog` can still receive null when the fetch fails. It can probably also receive an empty list if the server returns no items. The comment keeps saying the view must accept both. A test should cover two cases. A non-empty cache shows the dialog with no request. A null or empty cache issues the fetch.